The technology/commercial report screen is hard to maintain because its field names say the wrong thing. The fields called "year…" actually hold the monthly chart's labels, values and URL, and the field called "month…" holds the payback chart URL. Anyone tracing which chart opens full screen gets misled. A comment above the network check also claims `ApiClient.init` must run before `isNetworkAvailable`, which seems untrue. Each name and comment should describe what it actually holds or does. The screen's behaviour, the chart URLs and the intent extras sent to the graph details screen must stay exactly the same.

In the report loading code, the month series from `monthListX` and `monthListY` is joined with "|" into `yearLabels` and `yearValues`. Those strings seed `SolarApp.monthChartLabels` and `SolarApp.monthChartValues` when both are still empty. They also build `yearGraphUrl`, which points at barClustered.html with width 550 and is loaded into `graphWebView`. The payback series is joined into `paybackYears` and `paybackValues` and then stored in `monthGraphUrl` at width 900. So the "month" URL is the payback chart and the "year" URL is the monthly chart. That inversion is the whole problem. The touch handlers put `yearGraphUrl` in the "monthurl" extra with flaggraph "true", and `monthGraphUrl` with flaggraph "false". Reading that, you would think the monthly chart is sent with "false", which is the opposite of what happens.

I will rename by meaning. `yearLabels` and `yearValues` become `monthChartLabels` and `monthChartValues`, which also match the `SolarApp` fields they feed. The payback URL becomes `paybackGraphUrl`, which fits next to the existing `paybackYears` and `paybackValues`. That frees `monthGraphUrl` for the monthly chart, replacing `yearGraphUrl`.

Renaming `monthGraphUrl` to mean something new is the risky part. Every current use of `monthGraphUrl` has to become `paybackGraphUrl` before any use of `yearGraphUrl` becomes `monthGraphUrl`. If I do it the other way round, a reference could silently end up pointing at the wrong chart. I will go through each site by hand rather than rely on a blind find-and-replace:
- the field declaration
- the URL assignment and `loadUrl` for the monthly chart
- the URL assignment and conditional `loadUrl` for the payback chart
- both branches of each full-screen handler, homePage and professionalHomePage

Some things must stay untouched. The extra key "monthurl" and the flaggraph strings are probably read by `Fragment_GraphDetails`, so they cannot change. The query parameter is still named `year` because the chart page reads year, value and width from the query string. The 550 and 900 widths, the `getUrl() == null` check before the payback load, and the "only fill `SolarApp` when both are empty" guard all stay as they are. This is a pure rename. Both the local fields and the `SolarApp` static fields are now called `monthChartLabels`, but the code already qualifies the static ones with `SolarApp.`, so there is no shadowing problem.

The comment before `apiClient.init(getActivity())` claims an ordering requirement. As far as I can tell, `ApiClient.init` does nothing, and `isNetworkAvailable` does not depend on it. I still want to check `ApiClient` once more before committing. I will change the comment to say that, and leave the call in place so nothing else moves.

For verification, the strongest test loads a report with known month and payback data and checks several things:
- The WebView's first URL is the month URL at width 550, built from the "|"-joined month labels and values.
- A tap in the monthly handler starts the details screen with "monthurl" set to that URL and flaggraph "true".
- A tap in the payback handler sends the width-900 payback URL with flaggraph "false".
- `SolarApp.monthChartLabels` and `SolarApp.monthChartValues` receive the month strings only when both were empty beforehand.

Those checks fix the current behaviour exactly, so any swapped reference from the rename would show up as a failure.